The image scale map passed between the PDF page scanner and image recompression is a raw IdentityHashMap. Callers must cast every value they read, and nothing stops the wrong kind of key or value from going in. Type the map, and the related recompression parameters, so the compiler checks them.

Right now ImageScaleCollector keeps `scales` as a raw IdentityHashMap. When the collector sees an image, it casts the lookup result to float[], then either stores a new width/height pair or widens the existing one with Math.max. On the other side, recompressImages takes a raw Map and a raw IdentityHashMap and casts to float[] and PDImageXObject. A mismatch in either place only shows up as a ClassCastException at runtime. The keys are always the image's COSStream, so I can declare IdentityHashMap<COSStream, float[]> for both the field and the constructor. After that the casts go away. The identity semantics and the max-merge stay the same.

This touches every caller. In recompressImages I type the parameters as Map<COSStream, float[]>, IdentityHashMap<COSStream, PDImageXObject> and Set<COSBase>. The test builds its maps as <Object, Object> and has to switch to the matching types and import COSStream. I probably need to look for other callers too. No behaviour changes, so the existing downsampling test should still pass once its map types match.